Clean up the coupon-claim path in GetCouponAdapter. getCoupon takes a TextView argument it does not seem to need, and it looks up the list entry twice for a single request. The claim behaviour should stay the same, with a simpler, consistent signature.

Right now the click listener on holder.tvGetCoupon calls getCoupon(position, holder.tvGetCoupon). getCoupon already pulls the item into a final local, coupon, from list.get(position). It then builds the PUT URL from a second list.get(position).getCouponId() call. The doc comment says a "0" code marks the item received and binds the row again. That suggests the view is refreshed through the adapter rather than through the passed TextView, so the tvGetCoupon parameter is probably unused. I still need to confirm nothing in the response handler touches tvGetCoupon before I drop it.

I'll remove the parameter, update the single call site, and build the URL from the existing coupon local. Using the local makes the request and the later update refer to the same object even if the list changes while the request is in flight. The listener keeps capturing position as it does today, so that behaviour stays as is. A test should check that clicking issues a PUT to GET_COUPON plus that coupon's id. It should also check that a "0" response still marks the item received and rebinds its row.